Network calls are wrapped in several different ways across the app, each returning its own result type, so errors are classified and reported inconsistently. The custom page list's paging source should use the same single call wrapper and result type as the rest, with consistent failure handling.

Today `CustomPagePagingSource` sets `queryMap["page"]` to `nextPage` and runs a `PaginatedPagesContinuation` through `safeCall` from `app.api`. It then matches the outcome against `Resource` from `app.resource`. Other call sites use different entry points: some also use `safeCall`, others `BasePresenter.map`/`execute` or a direct `apiService` call, each with its own `Resource`. I am moving all of them to one suspend wrapper in `app.network` that takes a `suspend () -> T`. That wrapper sorts HTTP errors (code plus error body), I/O errors (no connection, retryable), cancellation (rethrown so coroutines stop cleanly) and anything else (message only). Failures then look the same everywhere.

Here I switch both imports to `app.network.safeApiCall` and `app.data.Resource`, and rename the call. The `when` branches must line up with the `Success` and `Failure` cases of the `app.data` type. Most sibling paging sources pass `::call`, but here I pass the `PaginatedPagesContinuation` instance itself. That only compiles if it is usable as a suspend function, which I need to check; otherwise it also needs a method reference.

Tests should pin down that:
- an `HttpException` reaches the failure branch;
- an `IOException` is reported as retryable;
- cancellation propagates rather than becoming a failure;
- each load sets the page parameter to `nextPage`.